Adding a release to, or removing it from, one of the user's lists (wishlist, finished and so on) sends the library version the client knows. The backend answers with the new version in the X-Base-Change header, but the shared API call helper gives callers only the body. Callers need that new version so the next change builds on the right base.

`ApiCall.execute` passes `handler.performApiCall` a transformer that sees only the body, so the response headers are lost. `CommonApiCallHandler` already has a `performApiCall` form whose transformer also gets the `Response`; the release paging code uses it to read Content-Range. I wrap that form once in `ApiCall`, read X-Base-Change and hand the caller the body plus a `ReleaseGroupResult`. The alternative is for each data source, such as the new `UserListRemoteDataSource`, to call the handler directly and parse the header itself. That would duplicate the parsing and let the rule for a missing header drift between callers.

The edge case is a reply without the header, or with a value that is not a number. `!!` and `toLong()` throw there. The doc says this should be a data error, so I still need to check that the handler turns an exception thrown in the transformer into an error `Result` and does not crash. Tests should cover three cases: a present header gives a `ReleaseGroupResult` with that value, a missing header gives an error result, and a value that is not a number gives an error result.